Three booking rules are wrong. A specific-time booking still marked Dispatching whose pickup was last year's last minute shows "Booked, awaiting dispatch" instead of "Waiting for driver to accept", because its month, day, hour and minute are larger than today's. Displayed dates show January as month 0. A pickup location sent to the service carries no building type, so the service cannot tell a business from a house or unit. Statuses, dates and locations should be correct, and tests should hold them there, because riders and dispatch both act on these values.

In getStatusDescription, the specific-time branch compares each field of the pickup against the current time on its own. It returns the "awaiting dispatch" string as soon as any one field is larger, with the minute needing a lead of more than 10. So a pickup at (year − 1)-12-31T23:59 passes the month check in every month except December, even though its year is smaller. The fix lets the first field that differs decide. Year, month, day and hour are compared in turn until one differs. If that difference is positive the method returns early. Only when all four match does the minute rule of more than 10 apply. A negative year difference now falls through to the Dispatching check. The test should pin that case next to the existing cases two years ahead and two years back. For dates, toDisplayDateString appends the raw Calendar.MONTH, so January prints as 0. It needs a plus one, and the comment that calls the fields raw Calendar integers changes with it. Asserting "5/1/2024 9 7" for 5 January 2024 at 9:07 covers both the month and the lack of padding.

For Location, the serializer only asks for indices below getPropertyCount, which is 13. None of those indices is BuildingType. I'll insert BuildingType at index 7, shift Place, UnitNumber, StreetNumber, StreetID and DesignationID up by one, and raise the count to 14. getPropertyInfo, setProperty and getProperty all have to move together. In setProperty, a value of "1" reads as "House / Unit" and anything else reads as "Business". I still need to check that getProperty at the new index returns buildingType in a form that setProperty reads back.

The Location test walks every index, writing each name=value pair and feeding each value into a second Location. It asserts that the output ends with the values from Place through SuburbID, and that each value it set comes back the same on the second object. A name that drifts from its value fails either assertion.